The test for deleting an installed offline city only calls the manager's delete method directly, so it says nothing about what a user actually experiences. We need it to prove that an installed city's page shows View and Delete side by side and fully inside the window. A real finger tap on Delete must then remove the city's data and close the page, so that a broken or off-screen button gets caught.

Right now deleteRemovesTheCitysData opens the offline list, installs Beijing, and calls OfflineDataManager.getInstance().deleteTask(beijing, true) itself, then settles and checks that beijing.dat is gone. That exercises the manager but skips the UI completely. If the city page lays out Delete off-screen, hides it, or wires the click wrongly, the test still passes. I want the test to walk the path a user takes: keep the list activity that openList returns, search "bj", open Beijing's row with openRow, and look up R.id.cityview and R.id.citydelete on the page that opens.

The assertions need to pin down that both buttons are shown and have nonzero width. They also need to confirm that Delete's right and bottom edges, from getLocationInWindow plus its size, do not go past the decor view's width and height. Then I tap Delete with SearchFlow.fingerTap rather than performClick, because a finger tap also fails when the view is not really hittable. The deletion probably runs asynchronously, so a single settle is not enough. I wait up to 8000 ms for the file to disappear, then assert that the page is finishing. If the page cannot currently pass this, the page code still needs a look and a fix.